The banner ad code in MainActivity and the ads manager uses unclear internal type and method names, such as l3.h_2 and single-letter calls like c(), d() and a(). These are hard to read and fragile against SDK updates. The banner should use the public Google Mobile Ads banner API so its pause, resume and destroy lifecycle is clear and maintainable.

Today MainActivity holds its banner as an l3.h_2 and calls adView?.c() in onPause, adView?.d() in onResume and adView?.a() in onDestroy. Nothing in those names says which call pauses, resumes or destroys, so the lifecycle wiring can only be checked by matching letters against order. BannerAdManager has the same problem. It builds an h_2, sizes it through zzcfb.zzc with a hand-set flag, listens through c_2.c, and loads with b(). I am moving both to the public AdView, AdSize, AdListener and loadAd API, and the other activity that imports banner.AdView moves to the same AdView type.

In MainActivity the property type becomes AdView?, and the three calls become pause(), resume() and destroy(), keeping the same null-safe calls in the same callbacks. The watermark keyboard listener handling around them stays as it is. Other uses of adView and bannerView across the project still need a look, to make sure none depend on the old names. A test should confirm that the banner still loads and is paused and resumed with the activity.